The view holder constructors in our RecyclerView adapters still cast every findViewById result to TextView, ImageView, EditText and RelativeLayout by hand. The casts are redundant noise that lint flags. We want plain lookups across the adapters, with the same views bound to the same fields and no change in behavior.

In SpecAdapter.SpecViewHolder, the constructor binds eight fields from the root view. These are the price, unit, original-price and stock texts, the minus and plus image buttons, the EditText numInput, and the RelativeLayout rootLayout. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and keep the same IDs and the same fields, so behavior is the same. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

This project probably compiles against an SDK where findViewById is generic, because some lookups, such as the later ones in ProductSkuAdapter, already go without casts. The same cleanup applies to the sibling adapters: SpecItemAdapter, ProductSpecAdapter, ProductSkuAdapter, KuadianpuAdapter and CouponAdapter. No new test is needed. A compile plus inflating one item per adapter is enough to confirm the bindings.